Recording in the AAC encoder thread has several problems. The reported recording time is wrong: the displayed seconds stay near zero because the calculation is off by a factor of 1000. A cut requested from another thread can be lost, or applied with a stale or mismatched duration. When encoding fails, the output file and the native encoder are left open. A cut that works out to no frames still goes ahead and tells the AI recording thread to cut as well. I want correct durations, reliable cuts and proper cleanup after a failure.

Right now `requestCut` writes `pendingCutMillis` and then `cutPending` as plain statics. The `run()` loop reads `cutPending`, calls `cutFrames` with `pendingCutMillis`, and then clears both fields. Nothing makes the flag visible across threads. A request that arrives during `cutFrames` also gets erased when the loop clears the fields afterwards. I'll make the flag volatile and set the pair under the class lock in `requestCut`. In `run()` I'll copy the millis and clear both fields under the same lock, then call `cutFrames` outside the lock so a slow file truncation doesn't block callers. A request that arrives mid-cut then stays pending for a later pass. The AI encoder thread needs the same treatment for `pendingCutFrames`, so both threads follow one pattern.

The duration formula divides bytes×8 by a bitrate in bps, which already gives seconds. The extra `/ 1000` makes `recordedSeconds` nearly always zero, so I'll drop it and fix the comment to match. In the catch block the code logs and returns, leaving `outputFile` open and `encoderHandle` alive. I'll close the file, null it, and call `encoder.destroy(encoderHandle)` there. The finally block still needs a look to confirm it doesn't release these resources as well, which would mean a double close or double destroy. The AI thread gets the same cleanup, plus an `IOException` import it needs.

In `cutFrames`, `frameNum` comes either from subtracting 2 or from `frameSizes.size()`. Either way it can end up zero or negative. The code then goes on to tell the AI thread to cut that many frames and to truncate using that count. I'll return true early when `frameNum <= 0`, so a cut with nothing to remove counts as handled and doesn't cascade. Tests should check that `recordedSeconds` is bytes×8/bitrate, that a second request made during a cut is kept, that a cut which computes to zero frames sends nothing to the AI thread, and that the file and encoder are released after a write exception.